The rewarded-video callback still posts its GoldEvent through the unclear `ET.a().a(...)` call. Other parts of the app are moving to the standard greenrobot EventBus. In direct mode, finishing a video should post the reward event on that same bus, so home-screen subscribers still receive it.

Today `RewardAdCallback` checks `RewardVideoActivity.isDirect` on the activity held by `loadListener`. In direct mode it posts `new GoldEvent(true, "video", GoldEvent.POSITION_HOME, "")` via `ET.a().a(...)`. Otherwise it calls `requestReward()` on the activity. The home views are switching their registration from `ET.a().b/c` to `EventBus.getDefault().register/unregister`, and their handlers from `@NT` to `@Subscribe`. After that, anything still posted through `ET` probably no longer reaches them, and the direct-mode reward would be lost without any error.

The fix is to post the same GoldEvent with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The arguments and the non-direct branch stay exactly as they are. I'm not wrapping the bus in a helper, because the other callers are being changed to call it directly. I still need to look for any remaining `ET` or `AppEventBus` posters that are not yet converted. A test should show that a subscriber registered on the default bus receives a "video" GoldEvent in direct mode, and that none is posted in the other mode.